The router helper class IntentRouter in com.alsaria.base.router is being replaced by IntentNavigator, and the old name is going away. The H5 URL interceptor plugin still imports and calls the old class, so it has to move to the new class or it will stop compiling.

Right now H5UrlInterceptorPlugin imports com.alsaria.base.router.IntentRouter. When the intercepted URL leads to the order list, it calls IntentRouter.open(activity, "mine/OrderListActivity") and then sets respond to true. Across the codebase the router is now IntentNavigator. Judging by the other call sites, the open forms become navigate, and the other forms become open or navigateForResult. So here I swap the import and use IntentNavigator.navigate(activity, "mine/OrderListActivity"). I leave UrlOpener and the other imports as they are.

One thing looks odd. Just before this call the code builds a Bundle with "from" set to "H5ORDERLIST" and puts it into intent, but the two-argument call never passes that intent. I keep that behaviour as it is so this stays a pure rename, and I will raise it separately. A test should check that the order-list URL still opens "mine/OrderListActivity" and still reports the URL as handled.